When a record is about to be saved, only the first registered listener hears the before-save event. If another listener wants to cancel the save, it is never asked, and the record is saved anyway. The before-save script also runs only when at least one listener is registered. Every registered listener should be told before a save, and any one of them should be able to cancel it. The script should run whether or not listeners exist. Separately, CLOB columns should be loaded into their fields correctly, based on whether a value was actually read.

Right now fireEventBeforeRecSave steps through the listener list one slot at a time. On the first DaoAnagraficaEventListener it finds, it builds a DaoAnagEventBeforeRecSave, calls that listener, runs the ANAG_BEFORE_RECSAVE script and returns at once. Any later listener is skipped, so a cancel from the second one is lost. When there are no listeners, the method returns true and never evaluates the script. The list holds class and listener in pairs, so stepping by one also compares listener objects against the class, which is pointless.

I will create one event before the loop, step by two, and hand the same event to every matching listener. After the loop I run the script once with that event and return the negation of getCancelEvent. Because all listeners share one event, a cancel set by any of them still holds after the others run. I am not stopping at the first cancel: every listener gets notified, and the final cancel state decides the result. The test adds two proxy listeners, where only the second cancels. It loads a new module record, saves, and asserts that it was not stored.

In the field-loading code, the null check after reading a column relies on resSet.wasNull(). For the CLOB branch the value is probably not read by the last plain getter, so wasNull may not describe it reliably. For CLOB I will check valore against null instead and keep wasNull for every other type. The CLOB read path still needs a look to confirm that valore is left null when the column is empty.